Uploaded images and videos are named by whole seconds since the epoch. Two uploads started in the same second therefore get the same storage key, and the later one overwrites the earlier. Every upload needs a unique object name so that no user's picture or video replaces another's.

Right now the group avatar upload in GroupDetailActivity builds its key from System.currentTimeMillis() / 1000. That gives something like "photo/5000group.jpg", and the same string is reused for the OSS put and for editGroup. Keys have one-second resolution, so any two group avatar uploads in the same second, from this user or another, share one object name. The same pattern shows up in MyInfoActivity, FriendCircleActivity, ComplaintActivity, MineFragment, FriendCircleFragment and PushCircleActivity, so I'll change all of them together. Other upload sites probably need a look as well.

Switching to plain milliseconds would only narrow the collision window, not close it. So I'll use milliseconds followed by "_" and a random UUID. I'll keep capturing the value once, so the uploaded key and the key sent to the server still match. A test should check that two keys built back to back differ, and that the key passed to putObjectMethod equals the one given to editGroup.